Two test classes each read the notification's title on their own. The notification and media button tests do it twice, and the playback service test does it once for the shuffle case. Each copy fetches the posted notification from the shadowed NotificationManager, inflates its content view, finds the title text view and reads its text. The playback service test needs four extra imports just for this. If the notification's layout or lookup changes, every copy has to be fixed by hand. There should be one shared way for tests to read the notification and its title.

In NotificationAndMediaButtonTest, a private instance method, notificationView, reads the app and service fields. It gets the NotificationManager, asks its Robolectric shadow for the notification posted under service.NOTIFICATION_ID, and applies the content view into a new FrameLayout. Two assertions then cast the view found at R.id.noti_title to TextView and check that it reads "Bravo". PlaybackServiceTest repeats the whole sequence inline after finishSong, to check that a shuffled song's end shows the song now playing. For that it imports NotificationManager, View, FrameLayout and TextView.

The cleanest fix is to make notificationView static and package-visible, passing Context and ProMusicPlayerMainService as parameters instead of reading fields. I would add a matching static notificationTitle beside it that returns the title string. Both classes are probably in the same test package, so PlaybackServiceTest can call NotificationAndMediaButtonTest.notificationTitle(app, service) and drop those four imports. It still needs shadowOf and Context for other code, so those stay. A separate utility class would also work, but it would be one more file, and the helper already lives next to its main user. The private tap helper keeps using notificationView with its own fields.

The behaviour under test does not change. The assertions check the same strings as before, including the shuffled case that maps the current song ID to "Alpha", "Bravo" or "Charlie". If no notification has been posted, the helper fails the same way the inline code did. The existing tests already pin the behaviour down, so I only need them to compile and still pass against the shared helper.